The download helper class is named DownloadHelper2, a leftover suffix that suggests some other version exists when none does. It should carry the plain name DownloadHelper everywhere it is declared, imported and used, so the offline download code reads clearly and is easier to maintain.

The class in module.download that wires up the download cache, the DownloadManager, the notification helper and VideoDownloadManager is declared as DownloadHelper2. App exposes it as a lazily created downloadHelper, and OfflineAdapter's view holder, OfflineViewModel, OfflineRepository and OfflineActivity all import it and type their fields with it. The "2" suffix tells a reader nothing, so I want the plain name. I could add a typealias and keep the old name, but that only hides the confusion. A straight rename keeps one name everywhere, and the App property name downloadHelper stays as it is.

Since this is a pure rename, every reference has to move with it or the build breaks. In this adapter that means the import and the holder's private downloadHelper field. The same goes for the other offline classes and App. App also needs its AppComponentImpl import to point at the di package, which probably follows a package rename made alongside this one. I should search the project for any leftover DownloadHelper2 text, such as in reflection, the manifest or comments. No new behaviour needs a test. A successful compile, plus the offline list still showing progress and state, is the check.